The order-creation window can't be opened from the application's menus and doesn't come back after a restart. It should appear in the Window menu so users can open it whenever they want, and it should behave like the other manager windows: it opens in the editor area, stays closed at startup, and is remembered across sessions.

CreateOrderTopComponent is a TopComponent that also listens for list selection, table model and closing events. It carries no NetBeans window-system registration, so nothing generates an open action, a menu entry or persistence metadata for it. The sibling PaypalManagerTopComponent that is coming in is registered through the annotation set: ConvertAsProperties, TopComponent.Description, TopComponent.Registration, ActionID, ActionReference and OpenActionRegistration. I'll mirror that here instead of hand-writing layer.xml entries or a custom action class. The preferredID is "CreateOrderTopComponent". Mode is editor, openAtStartup is false, persistence is PERSISTENCE_ALWAYS, and the Window menu position is 200, above PayPal's 300.

The open action's display name uses the bundle key CTL_CreateOrderAction, so that key has to exist in the package's Bundle.properties. ConvertAsProperties probably also needs writeProperties/readProperties methods and a public no-arg constructor, and I still need to check that they exist. There is also a closing concern. A restored window could keep items reserved from stock, since the class javadoc says closing the program puts reserved units back. A test should confirm the menu entry opens the window and that a restart leaves no stale reservations.